The flag in GameView that controls whether the redraw loop keeps rescheduling is named `zrun`, and the name says nothing about its purpose. It should have a clear name so readers of destroy() and update() can follow the shutdown logic. Behaviour must stay exactly the same.

In GameView a boolean field `zrun` starts true. destroy() sets it to false and clears gameListener and mRedrawHandler. The update path re-posts itself through mRedrawHandler.sleep(time) only while the flag is true. The doc comment on destroy() explains this, but it has to say "zrun set to false", which reads poorly. I'm renaming the field to `running`. That describes what it means: the view's update loop is still active. Nothing else about the field changes: it keeps package-private visibility, its initial value, and every place that reads or writes it.

The field is package-private, so other classes in the same package might reference `zrun`. I still need to search for that before renaming. The javadoc on destroy() gets updated to match. This is a pure rename, so no new test is needed. Any existing check that destroy() stops further sleep calls should still pass. In the same spirit, GameSurfaceView's join loop variable `barrier` becomes `retry`.